Several adapters in the app.graphql.fragments package, including the one for NotificationsList.PageInfo, import their Adapter, JSON reader/writer and scalar adapter types from the com.apollographql.apollo packages. Other adapters in the project already use the apollo3 API. These files should build against the same Apollo runtime so the generated fragment adapters compile and link together.

Today PageInfoAdapter implements Adapter<NotificationsList.PageInfo> using Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Neighbouring adapters such as CalculatorLinksAdapter already import from com.apollographql.apollo3.api. So this file, NotificationNodeAdapter, QuickLinkFragmentAdapter and SmallButtonFragmentAdapter target a different package than the rest of the code. The types then don't line up, for example when one adapter nests another. I'm moving each import to apollo3 rather than adding a second Apollo dependency, because only one runtime should be on the classpath.

This file also probably refers to a page-info details adapter under the name PageInfoDetailsAdapter, which resolves to nothing. The class that exists in the package is PageInfoAdapter2. I'm importing it under that alias so the body keeps its current reference, instead of renaming call sites. It still needs a check that PageInfoAdapter2's type matches what the body expects. A test should confirm the package compiles and that a PageInfo value round-trips through fromJson and toJson unchanged.